The image grid's text tabs show nothing useful today, because the adapter behind them still calls grid accessors and item fields that no longer line up with the grid view as it now exists. The tabs should build against the filled-in grid, inflate their rows, and label each tab with its action's title.

GridTextAdapter takes its LayoutInflater from CListGridView.getContext(gridView) and sets each tab's text from item.name. The grid view now keeps a BaseActivity, and the rest of the package reaches it through static accessors such as getActivity. The sibling runnables and callbacks already go through getActivity, and their item fields follow the grid's model. A getContext accessor on the grid is probably not kept, so the inflater should come from the activity. The label should use item.title, which is probably the action field that carries the display text, though that still needs a look.

The click listener keeps its current shape: it is set on the text view, not the row, and rebuilt on every call for the current item. GridTextClickListener now calls setSelectedItem and refreshSelection, so both must exist on CListGridView. A test should inflate the adapter against a bound grid and check that each tab shows its action's title. Tapping a tab should then select that action and start the refresh.